The image wrapper's size accessors carry an unclear "3" suffix (getWidth3 and getHeight3), and every caller across the UI, HUD, menus, tutorial popup and touch controls has to use those odd names. Readers cannot tell whether the "3" means a scale factor, a version or something else, and the code doesn't read like the rest of the Java/Android world. I want the image width and height read through the ordinary getWidth() and getHeight() names everywhere, including the touch slot widget's left and right buttons. Layout, drawing positions and touch hit areas must not move by a pixel.

In the touch slot widget, a left item and a right item can each be a CachedImage or a String. When the left item is an image, it is drawn at the bottom-left corner: x is margin and y is GameSettings.screenHeight minus (image height plus margin). The buttons background, or the selected variant when pressed, goes first, then the item bitmap on top. A right image sits at the top-right: x is screenWidth minus (image width plus margin) and y is margin. The press and release handlers rebuild those rectangles for MathUtil.pointInRect, using image width plus margin and image height plus margin as the extent. A hit sets selectedSide to 1 or 2 and marks the widget pressed. On release it reports index 0 or 1 to the listener. Every one of those sizes currently comes from getWidth3() and getHeight3().

The problem is only naming. The "3" suffix tells a reader nothing, and the same awkward pair runs through TutorialPopup, ChallengeMenu, HudPanel and TouchButton. I want a single, conventional way to ask a CachedImage for its size, and every caller should use it. This is a mechanical rename at the call sites, so behaviour must stay exactly as it is.

An alternative is to keep getWidth3 and getHeight3 and add getWidth/getHeight as thin delegates. That would leave two names for one thing, and new code would keep picking the wrong one. I'd rather move every caller over consistently, in this file and in the other touched classes. Whether the old accessors then go away or stay as deprecated aliases is a separate choice, and I need to check the remaining callers first.

The real risk is semantics. If CachedImage, or whatever it extends or wraps, already exposes a getWidth() or getHeight() with a different meaning, the change would quietly shift layout and hit boxes. For example, it might return the raw bitmap size rather than the scaled size the "3" variants probably return. That needs a look before I touch the call sites. The new accessors must return precisely what getWidth3 and getHeight3 return today. I also have to catch every use in this file, not just the drawing paths. The press test and the release test each rebuild the same rectangle for both sides, and if one is missed, the drawn button and its touch area drift apart. The String branches don't use image sizes here and stay as they are.

Beyond this widget, the same substitution is needed in the tutorial popup's OK button paint and hit test, the challenge menu splash centring, the HUD coin bar origin, the plus icon and the doubled bomber bomb scale, and the shoot TouchButton's position, bubble placement and reported height. Other files probably use the suffixed names too, so I need a project-wide search to make sure nothing still depends on them.

A test should check that the geometry is unchanged. For a CachedImage of known size, the left slot's hit rectangle should start at (margin, screenHeight − (height + margin)) with extent (width + margin, height + margin). The right slot's should start at (screenWidth − (width + margin), margin). Touches just inside and just outside those bounds should produce the same selectedSide and the same listener index as before. For the new accessors, a unit check that getWidth() and getHeight() equal the old values for a scaled image would pin the meaning down.